The history list screen does not compile against the current list and empty-view widgets. It still uses the old listener interface name and the old method names for the empty view's image and text and for the "no more data" footer message. It should build again and behave as before: the empty state shows, and load-more stops with its hint.

This fragment implements XListView.OnXListViewListener. In initListView it configures the empty view with setImage and setText, and in load-more it calls setNoMoreData when pageNum >= totalPages. Sibling screens use other old names for the same operations: showNoMore, setTextRes/setImageRes, and setMessage/setIcon. The project is settling on one API: IXListViewListener for the listener, setEmptyImage and setEmptyText for the empty view, and setFooterHint for the footer message. This fragment has to follow those names or it won't compile. I'm only renaming calls, not adding adapter shims, because the other screens are switching to the same names. Two aliases would just keep the split going.

The behaviour must stay the same. setTopMargin(60) already uses the target name, so it stays. The paging condition is unchanged: before any response totalPages is 0, so the first load-more only shows "暂无更多数据" and sends no request. With pageNum 3 and totalPages 3 it also stops. A check should confirm that the empty view still shows svg_null and no_data, and that the footer hint appears at the page limit with no extra request.